When a course sold with a protocol goes from the person-confirmation screen to the order confirmation screen, the course's validity period gets lost. The confirm screen therefore can't show how many days the course stays valid. The validity days the course details supplied should reach the confirm screen so the buyer sees the correct validity there.

This activity already reads INTENT_VALIDATE_DAYS from its intent into validateDays, defaulting to 0 when the caller left it out. Today it only relays that value to the person-info editor. The postcard it builds for the confirm screen carries the confirmable, target info, exam types, exam strings and the forward tag, but not validateDays. So the confirm screen reached through this path probably falls back to its own default and shows the wrong validity. The fix is to put validateDays on that postcard under the same key the other screens use, and to update the comment so it says the value goes to both destinations. Reading it again from the course data at this point isn't possible, because this screen only has the intent extras.

The other callers need to send the value as well. The course details screen and the perfect-person editor forward INTENT_VALIDATE_DAYS, which keeps the chain unbroken whichever way the user came in. If some caller still leaves it out, the value stays 0. A test should open the protocol course with validate_days of 200 and check that the confirm screen's validity text shows 200 days.